Two things look wrong on the order screens. In the order detail, the grand total's amount does not sit in the same row as a label reading "Total". When an existing order's delivery address is changed through checkout, there is no basket, yet the order summary and total still show and crowd out the address list. Both screens should read correctly.

In the order detail screen, the grand total row is supposed to pair the label with its amount. The test should look up the textTotal view and check that its text is the localized generalTotalTitle string. It should also check that the label shares a parent with the binding's boldTextFour, so the amount sits beside the label and not in some other row. The layout fix for that probably lives in another file. The test only pins the outcome.

For checkout, when CheckoutFragment enters the address-change step for an existing order (step SELECT_ORDER_DETAIL), it already retitles the billing address header. It does not hide the basket-dependent views. The fragment side sets checkoutSummary, checkoutSummaryLine and the grand total label and value to GONE in that branch, before selectAddress(1), and leaves the normal checkout branch alone. In the existing test that reaches this step with two delivery addresses, I assert that checkoutSummary is not shown before choosing an address. That pins the regression without depending on layout measurements.